Placing a stone lantern (longtourou) item checks only the clicked position, even though the lantern is two blocks tall. It can end up overlapping or replacing a block above, or being placed with a meta outside 1–4. Placement should only happen when the upper space is free and the player may edit it.

The placement check in ItemLongtourou does three things. It checks that the stack is not empty, that the player may edit `pos`, and that the world accepts `LONGTOUROU_BOT` at `pos` with no entity collision. Meta is then branched on, starting with `meta == 1`. The lantern also has an upper part at `pos.func_177984_a()`, but that position is never checked. A lantern can therefore be placed under a solid block, or where the player lacks edit rights above. A meta outside the handled cases also passes the guard and probably reaches placement code that does not expect it.

I'll extend the same guard instead of adding a separate early return. The guard gets a `meta >= 1 && meta <= 4` range check. It also gets a second `func_175151_a` call for the upper position. Finally, the block already at the upper position must be replaceable via `func_176200_f`, so air, grass and similar blocks are fine, while solid blocks or another lantern are not. Tests should cover these cases: placement under a solid block fails, placement under air succeeds, and each meta from 1 to 4 still places.